The Help screen loads the wrong page for each title. With type "0" it shows the 帮助 (help) title but loads the about page, and otherwise it shows 关于 (about) but loads the help page. Each title should load its matching page so users see the content they asked for.

Right now the screen reads `type` and, when it equals "0", sets the name to 帮助 but calls `load` with about.html. Any other value, including a missing "content" extra, sets 关于 and loads help.html. The comment above the branch describes this mismatch as if it were intended, which hides the bug. The cause is simply that the two asset paths are swapped between the branches. Swapping the titles instead would also make them match, but "0" would then mean about. Callers that send "0" probably expect help, so I keep the title assignments and swap the file paths.

I also rewrite the comment to say that "0" means help and that anything else means about. Callers elsewhere still need a look to confirm they send "0" for help. A test should start the activity with "0", with another value and with no extra, and check the title and URL in each case.